The dynamic single-choice onboarding screen no longer builds. The shared onboarding animation helpers and the primary button now live under the `app` package tree, and this screen still imports them from their old locations and calls them with argument labels that no longer match. Its analytics calls also use parameter labels that the `AnalyticsManager` helpers no longer declare. Please bring this screen in line with the other onboarding screens so the project compiles again. The header, option cascade, CTA and skip button, and the analytics events it fires, should all behave exactly as before.

Right now the screen imports `AnimatedOnboardingHeader`, `columnAlignment`, `contentPadding`, `onboardingCascadeIn`, `onboardingCtaEntrance`, `paddedModifier`, `rememberOnboardingAppeared` and `spacing` from a bare `onboarding` package, and `primaryButton` from `components`. It builds the header with `appeared`, the resolved title and subtitle, and `contentItemCount + 1`. Each option gets a cascade modifier at `2 + index`. The CTA and the skip button both get an entrance modifier at `contentItemCount`, and the CTA also passes `buttonEnabled`. All of these calls use named arguments such as `itemCount`, `index` and `enabled`.

The breakage has two causes. The helpers and `primaryButton` now sit in `app.onboarding` and `app.view.components`, so the old imports no longer resolve. The call sites also name parameters that probably no longer exist under those names. The other onboarding screens show how little the labels agree. The tags screen used `zeroBasedIndex` and `totalElements`, the intention screen used `animatedCount`, and this screen used `itemCount`. They cannot all be matching one declaration, so the named calls are what fail.

I could rename the labels here to whatever the relocated functions declare. The neighbouring screens instead drop the labels and pass the same values in order, which is appeared, index, total count, then the optional enabled flag. I'll follow that so all onboarding screens call the helpers the same way. It also means a future rename of a parameter won't break every screen again. The cost is that positional calls depend on order. Before relying on it I still need to check that the declarations in `app.onboarding` really take the index before the total count, because swapping two `Int`s would compile fine and quietly scramble the animation timing.

The analytics calls are different. `buildOptionsSelected` and `buildCtaButtonTapped` now take `eventPrefix` rather than `screenName`, and `registerAction2` takes `action` rather than `event`. There is no disagreement across screens to smooth over there, and the labels make it clear what is being passed. So I'll keep those calls named and only fix the names. `data.eventsPrefix()` and the params array are passed exactly as before, so the events should come out unchanged. The `AnalyticsManager.logEvent` call keeps its `event =` label, and I should confirm that `logEvent` itself was not renamed.

For edge cases, the skip button omits the enabled flag and relies on its default. The CTA passes `buttonEnabled` as the fourth positional argument, which only works if enabled comes last in the declaration. `singleSelectionChip` and `onboardingOpenTextField` are still imported from `components`. They probably did not move, but they need a quick look. The import of `app.resources.StringRes` stays as it is. Any other screen still importing from `onboarding` or from `components.primaryButton` will need the same treatment.

For testing, compilation is the first check. Beyond that, a UI test should confirm that the header, options, CTA and skip button all become visible after `appeared` flips. It should also confirm that the CTA's enabled state still follows `buttonEnabled`, which guards against the argument-order risk. An analytics test should confirm that selecting an option with automatic confirmation, and tapping the CTA, still produce the same event names built from the screen's events prefix, with the selected option ID in the params.